The code calls Kotlin's runtime null-check helpers through a wrapper class, w0_2, whose short method names (l, c, e) say nothing. Readers cannot tell which check each call does. We want these calls to go to the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same, and the code must become readable and maintainable.

In DatePickerListener, onDateSet uses w0_2.l("dateCallingButton") when target is 0, right before throw null. It also calls w0_2.c(binding) before writing the chosen date into buttonSetDateFrom or buttonSetDateTo. From how they are used, l probably throws for an uninitialized lateinit property and c probably asserts a value is non-null. That matches the same pattern in the other observers and fragments being updated. I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNull directly. I do not add a local alias or keep the wrapper, because the goal is that anyone reading the code recognizes the real Kotlin runtime API.

The control flow stays as it is. Target 0 still ends in throw null after the helper call. Target 1 still sets dateFromMillis. Any other target still sets dateToMillis to timestamp plus j, the next midnight. Other files need the same mapping: the e, d and b helpers map to checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. A test should confirm that the from and to button text and the millis values are unchanged, and that a null binding still fails with a NullPointerException.